The screenshot runner captures the splash screen and the launcher, but it never captures the main screen with its navigation drawer. That leaves the app's most visible screen undocumented and unchecked for visual regressions. It should also produce a drawer image showing the main screen as a user sees it.

Today the StartRunner class follows the splash activity's next started activity, opens it with the open helper, and saves it as "launcher.png". Nothing in StartRunner builds MainActivity directly. On first launch, MainActivity starts the tour activity on top until the tour has been viewed. If I simply build MainActivity and save it, the shot may be taken before the tour is dismissed, and the tour then never gets marked as viewed.

So the new test builds MainActivity with Robolectric and takes its next started intent, which should be the tour. It opens the tour through the same open helper and clicks R.id.btn_done, which marks the tour viewed and closes it. It then idles the main looper for a second so any pending animation settles, and saves the activity as "drawer.png". A sound test depends on the tour's intent actually being the next one started, and on btn_done existing in the tour's layout. If a later run starts with the tour already marked viewed, nextStartedActivity could be null, so I should probably check whether preferences carry over between tests.